The video button in the main screen's title bar does nothing when tapped. Users expect it to open the live view of the camera in the home they are currently looking at, just as tapping an Ezviz camera tile on the perception page does. Please make the button open the current gateway's first Ezviz (YS001) camera in the real-play screen, with the same device name and camera info as the perception tile shows. If there is no gateway, or the current gateway has no camera, the tap should simply do nothing: no crash and no empty screen.

Today MainActivity's onClick switch has cases for settingIv, shoppingcarIv and others, but nothing for R.id.video_btn, so the tap falls through silently. The only path into RealPlayActivity is in PerceptionFragment. When a grid item has style "YS001", it looks up the stored ExtConfig for the camera id through DBService.getYSconfig. If there is none, it starts a thread that asks EzvizAPI for the CameraInfo and stores it with insertYSconfig. Otherwise it converts the cached config. It then starts RealPlayActivity with the PerceptionItem as "item" and the camera info under "com.videogo.EXTRA_CAMERA_INFO".

I don't want a second copy of that block in MainActivity. Copies would drift, and the test should be able to check that both entry points show identical camera info. So I move the logic into a public method on MainActivity, moveToRealPlayActivity(PerceptionItem), together with the mCameraInfo field and the videogo imports. PerceptionFragment then casts getActivity() to MainActivity and calls it. That cast relies on the fragment only ever being hosted by MainActivity, which is probably true but is worth checking against HomePagerAdapter and anything else that creates the fragment. The alternative is a static helper taking a Context. But the method keeps mCameraInfo as instance state, and keeping it on the activity is the smaller move. The fragment also loses its own mCameraInfo field and its videogo imports.

For the button itself, videoRedirect has to build a PerceptionItem without any perception data. It takes dbService.selectHgList() and returns early if the list is empty. It then opens a cursor from selectDeviceByHgId for the entry at App.currentHgIndex and walks the rows until column 5 (the style) equals BaseData.YS001. From that row it fills a DeviceItem with id from column 1, hgid from 2 and name from 3, plus the style, wraps it in a PerceptionItem and hands it to moveToRealPlayActivity. It breaks on the first match, so a home with several cameras opens the first one the cursor returns. If no row matches, it does nothing. The cursor is closed after the loop in both cases. I should confirm that those column indices match the device table layout in DBService, because a wrong index would silently never match.

Edge cases: the empty gateway list is covered by the early return. I am assuming App.currentHgIndex always stays within the list's bounds; MessageNoticeActivity indexes the list the same way, but I should verify it. The PerceptionItem built here carries only the DeviceItem. RealPlayActivity probably reads just the device name and id from "item", but I should check it does not touch other perception fields that would now be null.

Besides MainActivity and PerceptionFragment, the title bar layout must actually contain a view with id video_btn that is wired to this click listener. I still need to confirm that where the other title bar buttons are registered.

The test should extend the existing camera flow in DeviceFlowsTest. After opening the camera from the perception tile and checking that realplay_cameraInfoTv contains the serial and the online status, it clicks video_btn on the main activity. It then expects a new RealPlayActivity whose realplay_deviceNameTv reads the seeded camera's name, 客厅摄像头, and whose camera info text equals the one just seen. That pins down both the device lookup and the shared launch path. A case with no camera on the gateway, where no activity starts, would also be worth adding.